The interface traffic details listing stops early whenever a row has a NULL interface description, display name or parent node. The exception thrown there ends the loop, so later interfaces silently go missing. Such rows should be kept, with the missing text shown as empty, so the full set of interfaces is reported.

Inside the result-set loop, the code copies several string columns into a Properties object with setProperty. Properties rejects null values, and the existing comment already says so: a NULL IFDESCR (column 5), display name (column 8) or PARENTNODE (column 12) throws there. The catch below then ends the loop, so every row after the bad one is dropped. I'll substitute an empty string for null in each of the three places before calling setProperty. For ifDescr and parentName I can do it inline at the call. For intfDisplayName I reassign the local variable, because it is used again later when it is joined with ifName as intfDisplayName+"-"+ifName. A null there would probably turn into the text "null", and the empty fallback avoids that as well. Skipping just the bad row would also stop the loop from ending, but it would still hide interfaces, and users want to see them. I'll update the comment so it matches the new behaviour.

A test should feed rows where each of these three columns is NULL, followed by a normal row. It should check that all rows come through with empty strings in those properties, and that the traffic values are still present.